Loop points are judged on the wrong span. A pair one tick-gap apart is rejected, while a pair on the same tick can pass. Also, when several merged tracks end on the same tick, a stray End of Track can stay mid-sequence. Both need fixing.

In setLoopPoint the check walks from start and adds each event's deltaTime until it reaches end, but it breaks before adding end's delta. Since deltaTime is the gap before an event, this counts start's own delta and misses end's, which is the wrong interval. If a note at tick 0 is followed by one at tick 96, the pair should be accepted, but only start's zero delta is summed. The fix is to begin at start.next, add the delta, and only then test for end. One side effect is that start == end is never found on that walk, so it falls through to the not-found false.

In the merge cleanup, the if inside the for loop removes one End of Track after trk. The loop then moves trk forward, so a second End of Track right behind it, from tracks ending on the same tick, is stepped over. A while loop keeps removing until trk.next is something else. The existing return, taken when ev_ue.next is null, still keeps the final one. The tests should check that a same-tick pair is rejected, that a pair 96 ticks apart is accepted, and that the merged sequence has one trailing End of Track with its total ticks unchanged.